Two signup behaviours are not pinned down. First, a user can enter a recovery email, step back, and then choose to skip recovery. Nothing checks that the account they create ends up with no recovery email. An address the user withdrew should not be kept. Second, the password minimum length must count characters, not UTF-8 bytes. A short password made mostly of accented letters should not pass just because it encodes to many bytes. I want the login tests to guard both cases so they cannot regress.

Today the signup test submits an invalid recovery email, then skips recovery, steps back to WANT_RECOVERY, and finally submits "zoe@example.com" before create(). Because the valid email comes last, the account legitimately carries it, so the test never covers withdrawing an address. I'll reorder the calls: submit the valid email, step back, then skip. The flow still passes through stepBack, skipRecovery and submitRecoveryEmail, with the same expected states (WANT_CREATE, then WANT_RECOVERY, then WANT_CREATE). I prefer this to a separate test because it reuses the whole setup and still exercises every transition once. The skip-then-submit path is no longer tested, which I accept. After create() and complete(), I log in as zoe. Besides checking the user id, I'll read userSettings() and assert that email.value is the empty string. If the flow object keeps the earlier submission in its state, this will fail. So I still need to check whether skipRecovery, or the step back, clears the stored email.

For the password validator, the test now checks that "abcdefgh1" yields two passing rules and a non-null token. I'll add "äöüßéè1", which is 7 characters but 13 bytes, and assert that validate returns a null token. A check that counts bytes would probably accept it, while one that counts characters should reject it, assuming the minimum sits above seven. I still have to confirm where the validator measures length and switch it to characters if it measures bytes.

Elsewhere, related tests tighten PIN attempt counting, Bcc handling and draft handles. Those are independent of this file. Here the test needs to pin the empty recovery email after withdraw-then-skip, and the rejection of a short multibyte password.